The generated view binding for thankYouActivity names its click-handler parameter differently from the convention the rest of the project is moving to. The listeners on the exit, cancel and app views should use the same parameter name, so the binding reads consistently alongside the other renames. Click behaviour must stay exactly the same.

Right now each of the three DebouncingOnClickListener instances in thankYouActivity_ViewBinding overrides doClick with a parameter named v and passes it straight to target.onClick. The same pattern repeats for exitView, cancelView and appView. The rating bar is bound only as a field and has no listener, so it needs nothing. I'm renaming the parameter to p0 in all three places. That probably matches the name the binding generator emits for DebouncingOnClickListener.doClick, so a regenerated file would not differ from this one. The other files in this sweep rename fields and parameters in the other direction, toward readable names such as preferenceStore, languageDatabase and isChecked. Here I only want consistency with the generated form, so I'm not choosing a more descriptive name.

This is purely a rename. No ids, required-view messages or call targets change, and onClick still receives the same View. I need to rename each listener's parameter together with its use in the body, or the code will not compile. There is nothing behavioural to test. A build, plus a quick check that tapping each of the three views still reaches onClick, is enough.